The EMI screen adds the pay-EMI details list using bare numbers (-1, -2) as its width and height layout params. Readers have to remember what those numbers mean. I want the named framework constants used instead, so the full-width, content-height intent is obvious, with no change to behaviour.

In EmiActivity's setup, the inflated ContentPayEmiDetailsBinding root goes into c.fullLinear, directly after c.cardCustomerDetail. Its LinearLayout.LayoutParams is built from -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the list already fills the width and sizes its height to its content. The only problem is that the numbers give no hint of this. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Because they equal the old literals, layout, insertion index and the RecyclerView setup that follows all stay exactly as they are.

The same magic numbers appear elsewhere, so I'm cleaning them up in the same pass: LoanActivity's CoordinatorLayout params and the three branches of join in AllRechargeActivity. In join, the third argument of 1 is a weight, not a size constant, so it stays. Nothing new needs a test. A quick manual check that the EMI list still spans the width and wraps its rows is enough.